The PK panel's stored rematch choice is lost. PK_REMATCH_SELECTED has no default value, and the settings store hands back the default for any such key even when a value was saved, so a remembered choice reads as null. Keys without a default should return what was stored. The penalty-phase test should exercise this real stored path, with the host context provided.

Today SettingStore's read returns the key's default whenever either the stored JSON or the default is null, because it needs the default's class to hand to Gson. For a key like PK_REMATCH_SELECTED, which probably has no default, anything written is silently ignored on read. Writing a key's default only to get a type would change what "unset" means for callers, so instead I record the value's class name next to the JSON on write, under the key's name plus ".class". On read I use the default's class when there is one and otherwise load the recorded class. A missing or unknown class name ends in ClassNotFoundException, which I catch alongside RuntimeException and answer with the default. Clearing a value removes both entries so no stale class lingers.

The test inThePenaltyTheAnchorEndsThePk currently sets the rematch choice with setValue(0), which probably bypasses the store, so it never covers this. I want it to go through setRaw(0), which needs a host context, since before the host gives one nothing is stored. So the test starts the server helper from LiveRoomFragmentTest and registers a host context built from the application via ServiceManagerTest.hostContext. Teardown must register a null IHostContext so later tests fall back to defaults and don't see stored preferences. The test should pin down that the stored 0 is read back and drives the end-of-PK flow during the penalty.